Solvation fails or misbehaves on several inputs. The "Atom rejected" log shows the wrong residue number. The hydrogen-bond pass can pair an atom with itself. Atoms not flagged as receptor never get a type even when a type list is loaded. The amide N bond scan crashes when every bond slot is filled. Solvent numbering can start from the wrong atom. I need correct logs, no crashes, and consistent typing and numbering.

These are separate faults in one class, so I want small, local fixes for each. The rejection log prints atin.origResNum, but the surrounding loop already has rnum, the residue number it actually works with. Logging rnum probably makes the message match the residue being handled. In the hydrogen-bond geometry block, the branch that sets pair distances such as dx = 3.165 for O–O runs whenever d1 < 4.6. It never checks that the acceptor na and donor nd are different atoms, so an atom can count as its own partner. Adding na != nd to that condition stops this.

assignOneRecAtomtype returns false for any atom whose isRec is false, even when the recAtom list holds a matching entry. I am making the guard depend on whether recAtom is non-null, so any atom with a match gets typed and unmatched atoms are still left alone. Callers that relied on non-receptor atoms staying untyped still need a look. The amide N bond search walks at.bond until it hits a null. When all slots are used, the index runs off the end. I am bounding it at nbi < 4 on the assumption that four is the array length, which I should confirm. After that loop, nbi can equal 4, and any later write to at.bond[nbi] needs checking too.

Solvent numbering reads BioX.atom.get(lastAtomNum-1). If lastAtomNum does not match the list length, that picks the wrong atom or throws. Taking the true last element, BioX.atom.size()-1, ties the new numbers to what is actually in the list. Parsing atOrigNum can still throw NumberFormatException. Tests should cover an N atom with four bonds, a non-receptor atom that matches recAtom, and a case where lastAtomNum differs from the list size.